Application fires and dispatches frame events using bare integers: 1 for an appended frame and 2 for a removed one. Nothing ties these numbers to the event class's own type definitions, so a reader has to guess what they mean, and if the event type values ever change, dispatch quietly stops reaching listeners. Firing and dispatching should use the event class's named types so the intent is clear and the two stay in sync.

Right now the four fire methods, for JFrame and Window in both appended and removed forms, build an ApplicationFrameEvent with a literal 1 or 2. fireApplicationFrameEvent then switches on getType() with case 1 and case 2, and the doc comment talks about "type 1" and "type 2". Any other type reaches no listener. So the sending side and the receiving side agree only because both hardcode the same numbers. I plan to use ApplicationFrameEvent.FRAME_APPENDED and FRAME_REMOVED in both places. That is the event class's own definition of the types, which is better than adding private constants to Application that would just copy the numbers again. Because they sit in switch labels, they have to be compile-time int constants. I still need to check that they are declared static final int in ApplicationFrameEvent, and that their values are probably 1 and 2, so that any other code that builds these events with raw numbers keeps working.

Nothing changes in behavior. Listeners are still fetched with getListeners before the switch, so listeners added or removed during dispatch still don't affect the current round, and unknown types still go nowhere. I'll reword the doc comment to use the constant names. A test should fire both the appended and removed events for a JFrame and for a Window, and check that only frameAppended or only frameRemoved is called, with the same event object.